Looking up active WebSocket user accounts for one endpoint currently reads every WebSocketManager row, whatever endpoint it belongs to. The endpoint name passed in is ignored. The lookup should return only that endpoint's rows, so results are correct and the query does not load the whole table.

Right now getActiveUserAccountIdDO builds a SelectQuery on WebSocketManager that selects every column and sets no criteria. So PersistenceHandler.persistence.get returns every row in the table, and the endPointName parameter is never used. The doc comment says as much: any filtering is left to whoever reads the returned DataObject. Callers that forget to filter will mix in rows from other endpoints, and the table grows with every endpoint's sessions. The clean fix is to put the filter in the query itself. I'll add an EQUAL Criteria on WebSocketManager.ENDPOINT_NAME against endPointName, which needs the QueryConstants import. Filtering in memory afterwards would still pull the whole table, so I'm not doing that.

I'll update the comment to say the rows are scoped to the endpoint. Later filtering on the DataObject keeps working. Callers that already filter by endpoint become redundant but stay correct; they're worth a look to simplify. I still need to confirm that the column really is named ENDPOINT_NAME, and decide what a null endPointName should do. A test should seed rows for two endpoints and check that only the requested endpoint's rows come back. It should also check that an unknown endpoint gives an empty result.